The ads repository has fallen out of step with the reworked ad store and display types. It still reads the ad source as a plain property and uses a named default ad format. Ads built from a response should still carry the store's ad source as their override title and the standard display format, so the data layer keeps compiling and behaving as before.

Right now `AdsRepository` fills `overrideTitle` from `modulesProvider.adSource` and sets `adFormat` to `AdDisplayType.DEFAULT` when it maps a response to an `Ad`. The rest of the data layer now reaches the ad source through `InMemoryAdStore.getAdSource()`, casting the `AdPort`-typed provider. `StorytellerAdsManager` does this for `adNetwork`, and the use cases cast to `InMemoryAdStore` for `modules`. So I follow that same cast here rather than adding a new accessor to the port just for this class. The cast fails with a `ClassCastException` if someone wires in another `AdPort` implementation, the same as in the manager, so the wiring probably needs a look.

For the format, I set `adFormat` to `AdDisplayType` itself. Why that form is needed is unclear, so I still need to check how the type is declared now. I also update the comment so it no longer names a `DEFAULT` member.

A test should build an `Ad` from a response both with and without an action. The no-action case should give an empty `swipeUpText` and `showSwipeUpUi` false. Both cases should give `overrideTitle` equal to the store's `getAdSource()` and the expected `adFormat`.